Theme layers such as VTThreeWidget and the travel, birthday and Valentine themes build their enter and exit motions through a wrapper type from a separate `animation` package. We want these move animations to come from the same `moveaction` package as `ActionBuilder`. That keeps the themes consistent with each other and drops the dependency on the old wrapper.

Right now VTThreeWidget builds its enter animation and its exit animation by wrapping an `ActionBuilder`. The enter builder crops the top-left corner by 1.1 and copies bounds with a -2.5 offset. The exit builder copies bounds with a 2.5 offset. Both are wrapped in `animation.AnimationWrapper`. Many other theme layers do the same thing. Some of them mix styles, calling `.build()` for one phase and wrapping for another. I want the wrapping type to live next to `ActionBuilder` and `DelayedMoveAnimation` in `moveaction`. So I'll use `MoveAnimation` from that package, which takes the builder the same way.

The change is a one-to-one swap of the type and its import. Builder arguments, durations, Z view and the stay action all stay as they are. The other themes need the same swap, and I still need to check for any other callers of `AnimationWrapper`. A test should confirm that VTThreeWidget's enter and exit positions and timing over 1200 ms are the same as before.